The dashboard card tests wait on backend answers by bare request numbers such as 28, 147, 51, 149, 151, 72, 53, 19, 91, 18, 22 and 21. A reader cannot tell which call each one means without looking it up. If the app ever renumbers a request, the tests go on waiting for a number that no longer matches, and the failure is hard to trace. The tests should name each request by the app's own identifier for it, the one the production code uses, so they read clearly and follow any renumbering. Test behaviour should not otherwise change.

Today the card tests hand plain integers to Journey.count and Journey.waitForAnswer. The agenda test counts requests 28 and 147, then waits for 51 and 149 after tapping the assignment status and the chore checkbox. The grades test counts 151 and waits on 72, 53 and 51. The todo test counts 19 and waits on 91, 18, 22 and 21. Each number is the request code the app tags a backend call with. The only way to know what a line waits for is to find where the app defines that code.

The app already keeps these codes as named fields in ApiRequestConstant, and production code probably refers to them by name. So the tests should refer to those same fields. I will map each number to its field: 28 to API_REQ_GET_CALENDER_DATA, 147 to API_REQ_GET_CHORES, 51 to API_REQ_GET_STATUS_ASSIGNMENT, 149 to API_REQ_GET_CHORES_MARK, 151 to API_REQ_GET_GRADE_Book_count, 72 to API_REQ_GRADES, 53 to API_REQ_STUDENT_GRADE, 19 to API_REQ_TODO_GET, 91 to API_REQ_POST_ADD_TODOCATEGORY, 18 to API_REQ_TODO_ADD, 22 to API_REQ_TODO_COMPLETE and 21 to API_REQ_TODO_DELETE. This needs an import of com.selmelia.app.utils.ApiRequestConstant. The shared showAll helper also counts 151, so it changes in the same way. Nothing else in the tests changes: the await counts, the assertions and the spinner property handling all stay as they are.

I could instead add a local set of named constants in the test harness, or an enum inside Journey. That would just create a second copy of the numbers that can drift from the app, which is the same problem we have now under different names. Using the app's own fields means a renumbering in ApiRequestConstant reaches the tests on its own. I will keep the existing field spellings, including CALENDER and the mixed-case Book, because they are the app's names and renaming them is a separate change.

The same bare numbers appear in the gradebook, dashboard and calendar tests, and in Flows.forget calls there, for example 150 and 136. Those files should get the same treatment at the same time, so the suite uses one convention throughout. Codes that appear only in those files also need their fields checked: 150, 136, 25, 123 and 101. Calendar's answered helper takes the code as its first argument, so it gets the field too.

One edge case to check: the field types must fit Journey.count, waitForAnswer and Flows.forget. If the fields are ints, as the numbers suggest, the calls compile unchanged. If any are declared as longs or boxed values, those signatures need a look. I also need to confirm each field's value really is the number it replaces. A wrong mapping would make a test hang waiting for a request that never arrives, rather than fail with a clear message.

No new test is needed, because the behaviour is the same. The existing tests should pass exactly as before, and passing is the proof that the mapping is right. A swapped pair, such as the chores list and chores mark codes, would show up as a timeout in the agenda test. A wrong todo code would stall the list awaits. It is worth reading the mapping over once against ApiRequestConstant before running the suite.